The tracker factories in the analytics module, GFK2Tracker_Factory among them, are typed against an unclear interface named d_2, which is also what their context provider uses. That hides what they produce and what they depend on. They should be declared as standard dependency-injection factories for their product, so readers and tooling can see what each one builds.

Today GFK2Tracker_Factory implements d_2 and also keeps its context provider as a d_2. get() casts whatever that provider returns to Context and passes it to newInstance. Nothing in the declaration says the class yields a GFK2Tracker, and the field type does not show that it is a provider. The sibling factories (ComScoreTracker, ChartBeatTracker, the AppModule providers, the Adobe and Lotame repositories) share the same shape. I am moving them together so the module stays consistent.

I declare the class as Factory<GFK2Tracker> and type the constructor, the field and create() with Provider. I keep Provider raw rather than Provider<Context>. That way the cast in get() and its ClassCastException behaviour, which the class comment describes, stay exactly as they are. Callers of create() still need a look, since the parameter type changes and they must now pass a Provider. A test should check that get() returns a fresh GFK2Tracker on each call and that a non-Context value still throws ClassCastException.